Every screen that uploads a picked image repeats the same choice: use the compressed file if the picker compressed it, otherwise the original. These copies can drift apart. One shared, consistent way to get the file to upload is wanted, so all upload screens behave the same.

In the complaint chat screen, the result handler for request code 188 takes the first item from PictureSelector.obtainMultipleResult. It picks compressPath when isCompressed is true and realPath otherwise. It then checks the file against the 5 * 1024 * 1024L limit before uploading. The same inline conditional is copied into the consult chat, appeal chat, return check, collect pic, QR code, task detail and image text screens. Any fix to the rule would have to be made in each copy.

I'll add a read-only extension property on LocalMedia to the shared ext file, next to setListener and toJson, and give it a short comment. A property reads better than a function at these call sites, and a property on LocalMedia is cleaner than a helper that takes the list. Each screen then imports the property and uses it in place of its conditional. The size checks and toasts stay as they are. The behaviour should stay identical, so a small test on LocalMedia is enough: compressed gives compressPath, uncompressed gives realPath.